The TextWatcher callbacks in the members search field, and in other text watchers across the app, use meaningless parameter names like i, i1, i2. This hides what each integer means and invites misuse. They should carry the platform's meaningful names so the debounce and search logic reads clearly.

In MembersFragment the search field's TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The vague names make it easy to mix them up, for instance by reading the third argument of onTextChanged as the text before the change. Here onTextChanged only records lastSearchTime and posts the delayed search, so behaviour does not hinge on these values today. Still, the surrounding debounce comments deserve code that reads honestly.

I'm renaming the parameters to the framework's names: start, count, after and start, before, count. I'm not touching the bodies. This is a pure rename with no behaviour change, so no new test is needed. The same cleanup goes into the other text watchers that still carry i/i1/i2 or arg0 names, so the code base stays consistent.